The deposit record screen no longer compiles against the project's current dependencies. It still refers to the old pull-to-refresh package and its short, unclear class and method names. It imports UserSession from a core utility package and calls dispatch on the resource wrapper, and the rest of the app has moved away from both. The screen should build against the newer refresh library and the shared base module, the same way the income, order and express list screens are being moved. Pull-to-refresh, load-more and the 10-per-page paging must keep working exactly as they do now.

Right now the activity starts its refresh layout with s(), registers an anonymous e_2 listener through U(), and implements b(j_2) and d(j_2). b sets loadMoreMode to 1 and works out the next page as ceil(itemCount / 10) + 1. d sets loadMoreMode to 0 and reloads page 1. finishLoading calls v() and then A(). The names are unclear, but the bodies settle their roles: b is load-more, d is refresh, and v and A end those two states. loadPage passes the token from UserSession to viewModel.getDeposits and hands each resource to a DepositRecordCallback through dispatch.

The build breaks because the refresh dependency now uses the com.scwang.smart.refresh.layout packages, UserSession has moved to app.module.base.util, and the resource type probably offers handle rather than dispatch. I'll check that before relying on it. I could write a small adapter that keeps the old names, but that would only prolong a mapping nobody can read. Instead I'll map each call straight across: s to autoRefresh, U to setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, b to onLoadMore, d to onRefresh, v to finishLoadMore and A to finishRefresh, all taking RefreshLayout. I'll keep the current order in finishLoading, load-more first and then refresh, so the behaviour stays the same. The same mapping goes into the income activity, the merchant order list, the express list and the driver station list, so the screens stay consistent.

Some edge cases carry over unchanged. Paging still assumes 10 items per page, so a partial page like 25 items yields page 4. The refresh path still resets to page 1. The layout XML probably also names the old SmartRefreshLayout class and needs a look. A test should confirm that opening the screen triggers an automatic refresh that loads page 1. It should also confirm that pulling up requests the computed next page with loadMoreMode set to 1, and that finishLoading clears both the refreshing and loading states.